When FiltersV2Data is serialized and a map entry has a null value, the output is malformed JSON: a field name is written with no value after it. Null map values should be written as JSON null, so the output parses and the entry keeps its key on a round trip.

In FiltersV2Data$$JsonObjectMapper, three map-serializing loops write the field name for every entry, then write the value only when entry.getValue() is not null. One map holds cascade filters, serialized through CASCADEFILTER__JSONOBJECTMAPPER with the brace-wrapping flag set to true. The other two hold strings, written with writeString. For a null value, nothing follows the name, so the generator either throws or emits a dangling key, depending on its state.

I could skip null entries, but that drops keys a consumer may rely on. Writing null keeps the key set intact, so I add an else branch calling jsonGenerator.writeNull() in all three places. Parsing probably already accepts a null token, but I should check. A test should serialize each map with a null entry beside a non-null one, assert that the JSON is valid and contains "key":null, and check that parsing it back keeps the key.